Every Robolectric test class creates its own AppHost, but nothing ties that host to the test lifecycle, so whatever the host prepares or leaves behind is not handled around each test case. Each test should start from a fresh, predictable app state, and no state should leak between cases.

Today each test class, such as PersonalizeTest, DashboardTest and LoginTest, holds a private final AppHost field. JUnit treats it as a plain object. Setup and teardown around every test method therefore depend on each class remembering to do them by hand. A few classes, such as SettingsOverviewTest and SessionEndTest, already have their own @After methods for extra cleanup. I want AppHost to hook into every test's run the same way everywhere, without copying @Before and @After bodies into fifteen classes.

The cleanest way is to make the field a JUnit @Rule. JUnit only accepts public rule fields, so the field changes from private to public, and it can stay final. This probably means AppHost has to implement TestRule, perhaps by extending ExternalResource, and that class still needs a look. The rule wraps the existing @After methods, so its own teardown runs after them. Those hooks, such as bootAsUsual, should keep working, but I should check that they do not depend on state the rule has already reset. Every test class that uses AppHost needs the same field change. A useful test runs two cases in a row and checks that the second one does not see state left by the first.